The age-editing click handler on the edit-profile screen still calls `setAgeOnCachedUser` on the view model and refers to the age field as `ageInput`. Neither name matches the current view model or layout binding, so the handler no longer lines up with them. It should save the age and show the user's existing age using the current names, with no change in behavior.

Right now the save path calls `setAgeOnCachedUser(age)` when the age is non-null, then posts the "Clicked_Save_AgePopUp" event. When the age is null, a snackbar asks the user to select an age. The observer path casts the value to `User?` and, when it has an age, writes that age into `binding.ageInput` and moves the cursor to the end of the text. The problem is naming. The view model method is probably `updateAge` now, and the binding field is probably `etAge`. Other handlers in this batch are being moved to their current names in the same way, for example `isFromCancellationFlow`, `currentMandateAmount` and `maxAmount`.

I am only renaming, not adding shims or aliases. The null-age snackbar branch, the analytics call and the cursor placement through `orZero()` all stay as they are. I still need to confirm that `updateAge` has the same semantics as the old method, meaning it updates the cached user. A test should check two things. First, that a non-null age calls `updateAge` and posts the event with that age. Second, that an observed user's age fills `etAge` with the cursor placed at the end.